The result-screen listeners and presenters are full of redundant casts such as `((AstResultActivity) highlighter.view)`. The presenters already type their view through `BasePresenter<AstResultActivity>`, so the casts only add clutter and an extra import. Remove them without changing behaviour.

The highlighter extends `BasePresenter<AstResultActivity>`, and elsewhere `highlighter.view` is already assigned straight to an `AstResultActivity` with no cast. That tells me the field is typed by the generic parameter. The casts in `AstResultWordExportListener` are therefore no-ops. Both `onSuccess` and `onError` call `hideLoading`, and `onSuccess` also calls `showFileDialog` with the word file path. All of these can be called on `highlighter.view` directly. Once the casts go, the `AstResultActivity` import is unused here and should go too.

The same pattern appears across sibling classes: the cached-voice and rename observers, the rename and voice-sync listeners, the text render consumer and the highlighter itself. `ImportAudioDetailPresenter` casts to its own activity in the same way. I'll clean them all up together so the codebase stays consistent. Nothing changes at runtime, so the test is that everything still compiles and the same dialogs, tips and toasts appear.